The fragments that listen for light events read the event type and payload through a spread of differently named accessors, and several no longer match the event classes. The socket-one control fragment should read the type and status list the same way the others now do, so it builds and keeps reacting to online-status notifications.

Today performed switches on event.getType() and onOnlineStatusNotify casts event.getPayload() to a list of StatusNotification.StatusItem. Elsewhere the same job is done with getPayload, getData, getStatusList, getValue, getNotificationInfo and getInfo, all of which are being replaced by one accessor, getArgs, with the type read through event.c(). This fragment has to follow suit or it is left calling accessors the sibling fragments are moving away from. The name c() is unclear, but it is what the other fragments now switch on, so I match it rather than add a wrapper of my own.

Nothing else here changes. The switch still handles only EVENT_ONLINE_STATUS, the null-list guard stays, and the method stays synchronized. The StatusItem field reads further down probably need a look too, since siblings are renaming address/online to meshAddress/status. A test should send an online-status LightEvent with a list and one with a null list, and check that mIsOpen updates for the first and nothing happens for the second.